The device detail page is still a placeholder. It shows three bare tap areas instead of the real layout: device picture, connection dot, battery, bind button, health-monitoring shortcuts with "not calibrated" markers, and the message-notification switch. Battery readings and notification-switch state from the watch are received but thrown away. The page also always opens as disconnected, even when a watch is already paired. I want the full page rendered and kept live from watch data and the saved health configs, refreshing each time the page is shown, so users see the watch's real state.

Right now the setup block builds refs for the image, name, MAC, battery and a `status` that always starts at 0. It registers `onBleData` on load and removes it on unload, but `onBleData` and `getHealthDataConfig` are empty lambdas. The render function returns a plain view holding three child views wired to `NavToSettings`, `NavToBpCali(bloodPressConfig)` and `NavToXtCali`. Nothing reacts to the watch and none of the real layout appears. The layout already exists as `_createContent`. It takes a scroll callback, the refs, a battery icon function, a bind handler, three computed "empty" flags, the switch ref and handler, and the blood-pressure config. So the job is mostly to supply those inputs and call it.

Starting status: `_createContent` treats only 2 as connected, and `DisconnectHandler` acts only when `state.deviceMac` becomes empty. A page opened with a watch already paired would therefore show disconnected until something changed. I'll seed `status` with 2 when `state.deviceMac` is non-empty and 0 otherwise.

For `onBleData`, the comment asks for one stored function value, so I fill in the existing lambda rather than building a new one. The payload is parsed as JSON only when `res.data` is a String; otherwise data is null and nothing happens. `DeviceAction.READ_BATTERY` sets `currentBattery` from `batteryPercent`. That cast assumes the field is present, which I should check against what the watch module sends. `DeviceAction.READ_SOCIAL_MSG` sets `switchVal` to true only when `other` equals "SUPPORT_OPEN", and a missing field falls back to "" and reads as off.

For the health configs, I add nullable refs for glucose and blood components next to the existing blood-pressure one. The blood-pressure ref is probably nullable too, which is why `_createContent` now takes `Ref<BLOOD_PRESS_CONFIG?>`. `getHealthDataConfig` awaits the three getters in order inside `wrapUTSPromise`, and a try/catch logs any failure. One consequence is that an error on the first fetch skips the other two; I accept that for now.

I hook this to `onPageShow` rather than `onLoad` so the markers refresh when the user returns from a calibration or settings page. The "empty" flags are `computed` over `BloodPressEmpty`, `BloodGlucoseEmpty` and `BloodComponentEmpty`, the same helpers the settings page uses. The three navigation handlers move into `_createContent` in place of its old click names, so the page just passes `bloodPressConfig` through. `scrollTop` is a local ref updated by the scroll callback. Bind goes through `HandleBindAction` with name, MAC and `watchApi`, and switch changes go through `SwitchChangeHandler(watchApi)`.

Tests should cover four things. First, the starting status: 2 with a MAC set, 0 without. Second, battery updates on a READ_BATTERY event, and non-string data is ignored. Third, the switch turns on only for "SUPPORT_OPEN". Fourth, the configs are fetched again on every page show, so the empty markers clear after calibration. It is also worth confirming that unloading removes the same `onBleData` reference that was added on load.